The gallery test helpers only know how to start the default Gallery188508 screen. A test that needs a subclass, such as one with an empty slot, has to repeat the build-and-wait-for-thumbnails steps by hand. Also, the overridden getResources in a test subclass fetches the base resources on every call, even after its wrapped Resources is cached. Clean up both so the tests stay consistent.

Right now launch() builds Gallery188508 through Robolectric, calls setup(), and waits on waitForThumbnails for the activity's recycler. The empty-slot test does the same for WithEmptySlot, written out inline. If that copy ever drifts from launch(), for example by skipping the wait, the test could behave differently from the others. I'll add an overload of launch that takes a Class<? extends Gallery188508>. The no-arg launch() will pass Gallery188508.class to it, and the empty-slot test will call launch(WithEmptySlot.class). The return type stays Gallery188508, which is all the callers need. Other callers of launch() keep their behaviour.

In the Resources-wrapping subclass, getResources calls super.getResources() before it checks whether resources is null. So the base lookup runs on every call, even once the wrapper is built. I'll move that call inside the null check, which also needs braces around the block. The result is the same object. A test should still confirm the empty slot starts no activity.